The upgrade screen still builds its hot-app list address from the old URL scheme, by joining the base URL and the hot-app path. The rest of the market is moving to the new data endpoints. The upgrade list needs to pull from the same hot-app source as the manage screen so the upgradeable apps stay consistent.

Right now UpgradeFragment builds its child HotFragmentUpdate with UrlGet.URL_BASE + UrlGet.URL_HOT_APP. The child loads the app list and reports back through the UpgradeInterface, which drives the upgrade UI. ManageActivity's first tab and MainActivity's search are being switched to the UrlNewGet constants. The reworked UrlGet now holds only page, topic, version and feedback URLs plus helpers, so it no longer seems to provide URL_BASE or URL_HOT_APP. That means this call site has to move as well, or it probably won't compile.

The smallest fix is to pass UrlNewGet.URL_NEW_DATA_HOT_APP and add the import. This is the same constant ManageActivity now uses, so both screens read one hot-app source. All the boolean flags to newInstance stay as they are. I'm keeping the UrlGet import because other code in this file may still use it for helpers such as FormatFileSize; that still needs a check. A test should confirm the fragment gets the new URL and that the upgrade callback still fires once the list loads.